Network callbacks across the app use several overlapping callback types, and each response class declares its own nested data model. The profile update in the edit-profile screen should use the single shared callback and the shared user model, so that results and errors are handled one way throughout.

Today EditProfileFragment sends the profile update through NetworkTask with a NetworkTask.TaskCallback. It then reads the result as a ProfileResponse whose payload is the nested ProfileResponse.Data. Elsewhere the project is settling on one Retrofit callback that passes a successful body to onSuccess and HTTP or network errors to onFailure with a status and message. ProfileResponse now exposes a shared UserDetail through getData(), and registration already takes a UserDetail. That makes the nested Data type unusable here, so I switch the enqueue to the shared callback's ResponseListener and type the local as UserDetail.

The fragment's failure handler probably needs renaming to onFailure to match the listener's interface; I still need to check its current name. The getActivity() and isAdded() checks stay as they are. The null checks on the response and its data also stay, because a successful response can still carry a null body. The remaining uses of NetworkTask probably need the same move.

A test should pin down three things. A successful update with data writes the user's fields into the session. A null body changes nothing. An HTTP error reaches onFailure carrying the server's message.